The button click bindings for MainActivity target the module-suffixed click handlers, such as onFlashClicked$RumbleCamera_1_3_8_release, and their missing-view error labels name those suffixed methods. The activity's flash, switch-camera and gallery click handlers should be bound under their plain names, onFlashClicked, onSwitchCameraClicked and onGalleryClicked. The binding class needs to call those handlers so the buttons keep working and the error text stays readable.

The binding constructor looks up btnFlashMode, btnSwitchCamera and btnGallery with Utils.findRequiredView. It stores each view in its field so unbind can detach the listener, and it attaches a DebouncingOnClickListener whose doClick calls a method on the target. Those calls use names carrying a $RumbleCamera_1_3_8_release suffix. The string passed to findRequiredView only labels the error raised when a view is missing, and it repeats the same suffixed name. Once the handlers in MainActivity are exposed under their plain names, these calls no longer resolve. The binding has to call onFlashClicked, onSwitchCameraClicked and onGalleryClicked directly.

I am changing each doClick call and each label string together so the error message matches the method actually invoked. The comment about the suffixed method goes away because it no longer applies. The view lookups, field assignments and debouncing listener stay as they are. I still need to confirm that MainActivity declares the three handlers under the plain names with visibility the binding class can reach. I also need to check that nothing else in the project refers to the suffixed names. A test should build the binding against a real MainActivity layout and click each button. It should verify that the matching handler runs, and that a layout lacking one of the ids fails with a message naming the plain method.